Opening the whiteboard screen on its own never joins the channel, and closing it never leaves. So there is no page to draw on, and nothing announces the leave. The screen should join when it opens and leave when it closes. Event handlers should also be released, whether it runs alone or under the classroom screen.

Right now ClassroomActivity2 calls joinChannel() at the end of its onCreate, after it reads stopTime from UserDefault. Its onDestroy override calls leaveChannel() before super.onDestroy(). The base WhiteboardActivity does neither. Launched directly, it sets up the engine and then sits outside the channel. Also, leaveChannel() removes only the whiteboard handler, so the activity stays registered as an event handler after teardown. I'm moving the join to the end of WhiteboardActivity's onCreate, right after setEngine(), and moving the onDestroy override into the base class. leaveChannel() will also unregister the event handler.

The subclass calls super.onCreate() first, so joinChannel() now runs before stopTime is read. That is probably still fine, because join callbacks are delivered on the main thread after onCreate returns. I'll reword the comment to say exactly that. If there were a second join in the subclass, it would double-join, so it has to go.

The test should open WhiteboardActivity by itself and check that a blank page exists. It should then register a listening handler, destroy the screen, and check that onChannelLeaveIndication is the only event heard.